GameMath has accumulated duplicate names for the same operations. random and randomBetween both just call randomInt, overlaps is another name for intersects, and overlapsLoose another for contacts. calcDamage repeats computeDamage, and drawFrame repeats drawNumber. Callers use them interchangeably, which obscures whether a collision test is strict or loose. I want each operation reachable under one name only, with every caller and test using the canonical name, so the strict-versus-loose distinction is obvious at the call site.

Every alias in GameMath is a one-line forward. random and randomBetween call randomInt. overlaps calls intersects, and overlapsLoose calls contacts. calcDamage calls computeDamage, and drawFrame calls drawNumber with the same arguments. Behaviour does not depend on which name is used. The cost is readability, especially for collision: intersects is documented as strict, where edge-touching rects do not count, and contacts as loose, where they do. "overlaps" and "overlapsLoose" hide that choice. I could mark the aliases deprecated instead, but they are plain static forwards and every caller is inside the project, so deleting them and renaming the call sites is cleaner and leaves nothing to drift.

That means the GameActor collision and attack-hit checks move from overlaps to intersects, which keeps them strict. The timer drawing in Game moves from drawFrame to drawNumber. GameMathTest switches its overlaps, overlapsLoose and calcDamage assertions to the canonical names. Other callers of random, randomBetween and the rest probably exist in other files and still need a look, since any leftover reference breaks the build. The tests should keep pinning the edge semantics: intersects is false for rects sharing an edge and true at 9,9; contacts is true at a shared edge and false with a one-pixel gap. computeDamage should keep its precedence, slot reads and left-associative subtraction, so 10-6-3 gives 1.